Every Robolectric test that drives the panel's main screen repeats the same setup: a Robolectric runner annotation, a PanelRig field, a @Before that starts the rig and the main screen, and an @After that stops the rig. MoodsTest and many sibling tests each carry their own copy. The maintainer wants this shared once, so each test keeps only its own setup. New tests should not be able to forget to stop the rig, and the per-test @Config qualifiers should keep working.

Today MoodsTest runs under RobolectricTestRunner with a wall-panel @Config qualifier. Its setUp calls PanelRig.start(), then rig.startMain(), and then builds a SettingsNav from the rig, and its tearDown calls rig.stop(). AudioOverviewTest, CurtainsTest, FloorHeatersTest, AppliancesTest, RoomApplianceTest, PanelNetworkTest and RoomFloorHeaterTest repeat the same start, startMain and stop sequence almost word for word. Some tests add a Hawk.put of CONNECT_SERVER_TYPE or build a nav helper after it.

I'll move the sequence into a base class in the testing package, MainScreenCase. It carries the runner annotation and a rig field visible to subclasses, starts the rig and main screen before each test, and stops the rig afterwards. A JUnit rule would also work, but each subclass would then have to declare the field. With a base class, `extends MainScreenCase` is all a test needs, and `rig` stays available by the same name.

JUnit 4 runs a superclass's @Before methods before the subclass's, so MoodsTest's own setUp, which now only builds SettingsNav, still sees a started rig. For that to hold, the base class must not name its own @Before method setUp, or MoodsTest's setUp would override it and the rig would never start. The class-level @Config qualifiers stay on the subclasses and still apply under the inherited runner. Some tests with no extra setup lose their @Before entirely. PanelNetworkTest still imports PanelRig, probably for other uses. The existing test bodies, run unchanged, are the check that setup and teardown still happen in the right order.